The screen that activates YH spells "Ultraman" as "Ultaman" in its image fields and local arrays. Examples are imgUltaman1 to imgUltaman3, imgUltamans and imgUltamanBlack. The role select screen has the same misspelling, including its public ultamans field and its getUltamans/setUltamans accessors. The misspelling makes the code harder to search and read, and it does not match the ultramanAtlas naming that already exists. The wanted outcome is that every one of these identifiers is spelled "Ultraman" consistently. Layout, layering, touch handling and visibility must behave exactly as they do today.

In YHActiveScreen, create() builds three figure images from atlas regions "08", "09" and "10". It also builds three darkened energy-slot images from "11", "12" and "13" and a row of platform images. Each figure has its origin set to its top centre. The figures are positioned with CoordTools and CommonUtils relative to the platforms and to each other. The slot images are then centred on the figures, and everything is added to the ui layer in a fixed order. At the end, a loop hides figure i when i >= openNum and shows it otherwise. Every name involved is spelled "Ultaman": the three fields, the imgUltamans array and the imgUltamanBlack array.

There is no bug here in behaviour. The problem is the typo alone. The neighbouring RoleSelectScreen already holds an ultramanAtlas next to ultamans arrays, so both spellings sit side by side. Anyone grepping for "ultraman" misses half the code, and that is the inconsistency I want to remove.

I'll rename in place and change nothing else. A single class could be touched on its own, but the typo spans both screens, and one screen exposes it through public API (getUltamans, setUltamans, initUltamans and the public ultamans field). Fixing only one file would leave the mismatch half done. So in RoleSelectScreen I also rename ultamans, ultamanGroups, ultamansName, the accessors and initUltamans. I deliberately do not touch argument order, positioning offsets, the visibility condition or the addToLayer sequence. Those must come out byte-for-byte equivalent apart from the identifiers, so the rename cannot shift any pixels or layering.

The risky part is the public surface of RoleSelectScreen. Any other class that reads the ultamans field or calls getUltamans, setUltamans or initUltamans will stop compiling until it is updated too. I need to search the whole project for "ultaman", case-insensitive and not as a substring of "ultraman", and fix every caller, including anonymous actions and tutorial code that might reach these arrays. Reflection or string-based lookups by field name would not be caught by the compiler. That probably does not apply here, but it is worth a quick search. Atlas region keys such as "08" or "jingziqishi" are strings unrelated to the identifiers, so they stay as they are.

Inside YHActiveScreen the edits are mechanical, but I have to keep each index pairing intact. imgUltraman1 stays paired with imgBase[0] and imgUltramanBlack[0], and so on. The touch-disabled flag stays on imgUltramanBlack[0] only, and the 18-pixel upward nudge stays on that same slot image. The openNum edge cases are unchanged by construction: 0 hides all three figures, any value of 3 or more shows all three, and -1 hides everything.

For verification, the main check is that the project compiles with no remaining "Ultaman" identifiers anywhere. Beyond that, a test could exercise the visibility rule by constructing the screen with openNum at -1, 0, 2 and 4. It would assert that imgUltramans[i].isVisible() is true exactly when i < openNum. A smoke check of the RoleSelectScreen accessors should confirm that getUltramans returns the array filled by initUltramans. Beyond that, a visual comparison of both screens before and after should show no difference.